When editing a recipe ingredient, the amount field opens with the food's reference amount rather than the ingredient's stored amount. Meanwhile the nutrient values shown are calculated from the stored amount. The screen should open showing the ingredient's own amount so the field and the figures agree.

Right now, in ActivityEditIngredient's setup, editTextValueAmount is filled from food.getAmount(). The step after next, MVPPresenter.calculateMacronutrients, is called with ingredient.getAmount(). The existing comment even admits the mismatch: the field starts with the food's reference amount while the first calculation uses the ingredient's amount. A user who opens an ingredient saved at, say, a different quantity sees one number in the box and nutrients for another. If they then save without touching the field, what gets stored depends on how getAmount reads the field versus the last calculation, and that is confusing either way.

The simplest fix is to seed the field from ingredient.getAmount(), the same value passed to the first calculation. Changing the calculation to use the food's amount would be wrong, because it would discard the amount the user saved. The comment needs rewriting so it matches the new behaviour. A test should open the edit screen with an ingredient whose amount differs from its food's reference amount. It should then assert that the field shows the ingredient's amount and that the nutrients match that amount.